Two problems on the withdrawal screen need fixing. If the withdrawal status query fails after an application goes through, the "提现中，请稍后" loading dialog never closes, and the screen is stuck behind it. Also, a user whose points exactly equal an option's cost is told 余额不足 even though the balance covers it. The dialog should close on such a failure, and equal points should count as enough.

In WithdrawalActivityViewModel, submitWithdrawal shows the loading dialog when it has a context. The dialog is closed only on apply failure or by a final poll state. The status query ends in a bare onFailure(), so a network error mid-poll leaves the dialog showing. I want that failure path to call LoadingUtils.closeDialog() too, using onFailureThen. The comment should then list poll failure as a closing case. The test submits, waits until the server has a withdraw record, stops the server, and idles the main looper until the dialog captured from ShadowDialog.getLatestDialog() is no longer showing. This pins down the failure path without depending on timing.

The balance rule in WithdrawalActivity compares itemPoint < userPoint, so equal points count as insufficient. The existing test even asserts 余额不足 at 300 against 300 and calls it the code's strict rule. I'm changing both button-state checks to <= and the click-handler branch to >. That makes equality sufficient everywhere, and the click handler can't disagree with the button label. The misnamed insufficientBalance is broader to rename, so I'm only correcting its comment. The test expectation becomes 微信登录 for the 300-point case. Null or unparseable points still count as 0.